The shared click helper in com.norrizo.comm has a vague name that reads like an action, and it can be called in two ways: as an extension on a view or as a free function taking the view. Callers should have one clear, consistent way to attach a click handler to a view, so that call sites read the same throughout the app.

Today the adapters attach their row listeners with the click helper imported from com.norrizo.comm. Some pass a trailing lambda, as in view.click { ... } here, some pass a View.OnClickListener, and SettingActivity uses a free-function form, click(audioLayout, this). The name says nothing about setting a listener, and the mixed forms make call sites inconsistent. I want one extension function whose name says what it does, setOnClick, so every caller writes target.setOnClick(...). The color helper has the same problem, and ErrorItemAdapter and VipAdvAdapter need context.getColorCompat in its place.

In this adapter the behavior has to stay the same. The listener is still reset on every bind, so a recycled row still acts on its current model, and goToAction still receives model?.androidParams.toString() with the context cast to FragmentActivity. The only changes are the import and the call name. Every other file that imports click must switch as well, or the build fails.